CallbackRequest's public sendCallbackRequest returns an opaque Rx type (x_2) and schedules work through an unclear helper (a_2.c()). Callers and maintainers can't tell what they receive or where it runs. It should expose and use the standard RxJava Single and io scheduler instead.

Today sendCallbackRequest takes the isConnected stream, calls N(a_2.c()) on it and then chains t into a SingleRequestFactory single. Its declared return type is x_2<Response?>, imported from ss. Those names say nothing. Going by how they are used, x_2 is probably Single and N with a_2.c() is probably subscribeOn with the io scheduler. The same mapping is being applied across the codebase, for example in VendorListFetcher and OutdatedEventsCleaner, so this file should follow it. I will swap the imports for io.reactivex.Single and Schedulers, change the return type, and call subscribeOn(Schedulers.io()).

I am leaving the other chained operators as they are, including t, since they sit outside this rename. The retry and logging behaviour should not change. Callers that type the result as x_2 still need a look. A test should confirm that the request still runs off the calling thread and emits the response.